Right now, when a BLE operation fails during heart-rate communication, the heart-rate screens do not hear about it. The failure goes unnoticed and the screen can sit waiting. These screens should learn about GATT operation errors so they can react to them, the same way they already react to other BLE events.

The intent filter built in HeartRateCommunicateActivityBase registers for several broadcasts from the BLE layer. These include services discovered, data available, characteristic ready, scan device discovered and scan timeout. It has no entry for a GATT operation error. If the service broadcasts "com.belmetor.bluetooth.le.ACTION_GATT_OPT_ERROR", the receiver in this activity never gets it, so an error that happens partway through heart-rate communication is silently dropped. Adding that action string next to the others is the smallest fix and matches how every other event is wired here. I will not invent a separate receiver.

The receiver's onReceive probably also needs a branch for this action, and I still need to check that the service really sends this exact string. If those two disagree, the registration does nothing. A test should send that broadcast and check that the activity responds, for example by reporting the error or resetting its waiting state.